The CMIS search delegate decides which comparisons a property supports by switching on raw integer type codes from PropertyDefinition.getType(), such as 0, 3, 6 and 7. The comments beside them are the only clue to what each number means. That makes the query validation hard to read and easy to get wrong. A typo'd number fails quietly, and nothing ties the code to the content API's meaning of each type. The comparisons and LIKE/IN checks should refer to property types by their named API meaning. Behaviour and error messages stay the same.

Today every check in the search delegate compares pd.getType() against bare integers. fixLiteral switches on 0 for boolean, 4 for date-time, 1 and 2 for numeric, 3 for string, 6 for nested and 7 for id. greaterThan, greaterOrEquals, lessThan and lessOrEquals each reject 0, 3 and 7. They also test getType()==3 again inside the message to choose between "string" and "id". The IN, ANY IN and = ANY paths reject 0, and like rejects anything that is not 3. The trailing comments are the only thing telling a reader what the numbers stand for.

The need here is readability, not a behaviour fix. The codes match the constants PropertyDefinition already exposes: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. The literals just duplicate those values by hand. Code 7 is commented as "id", and the messages call it the Id property. The named constant for it is LINK, so I should check that the mapping is really 7 → LINK before relying on it. The same goes for 6 → NESTED. Both are compile-time constants on the interface, so they are legal as switch labels, and the generated switch is identical.

I could wrap the codes in a local enum or a helper such as isOrderable(pd). That would add a second vocabulary alongside the API's own and invite drift. Using the API's constants keeps one source of truth. It also matches the related classes, where the same raw 5s and 6s turn into PropertyDefinition.BINARY and PropertyDefinition.NESTED: TypeDefinitionWrapper's makeCmisPropertyDefinition, ConverterHelper, EntryTypeWrapper, BinaryPropertyHelper and EntryTypeConverter. EntryTypeConverter needs the PropertyDefinition import added. This file already uses the type, so it needs nothing new. TypeDefinitionWrapper also has a -99 URI case that gets its own named constant on PropertiesWrapper, since that code is not a content-API type. That belongs to that file and does not touch the delegate.

A few edge cases need care. The ternary inside the ordering messages must use the constant too, or the message would disagree with the case labels. fixLiteral has no case for BINARY (5). It should keep falling through and returning the literal untouched, and I am not adding a case. The string branch's repository-prefix logic and the nested and id rejections keep their existing wording. The existing comments such as "// boolean" and "// numeric" become redundant, but they are harmless. I'll leave them rather than widen the edit.

Correctness rests entirely on each constant having exactly the value it replaces. A mismatch would compile fine and silently change which queries are rejected. So I'll confirm the constant values against the PropertyDefinition interface rather than trust the comments.

Tests should pin down the current behaviour by property type. Ordering operators on boolean, string and link properties must throw, with "boolean", "string" and "id" in the messages. They must succeed on long, double and date. IN, ANY IN and = ANY must reject boolean. LIKE must reject everything except string, and must still prefix the repository name when a repository is set. fixLiteral must reject nested and id properties, and must convert Calendar literals on date properties to Timestamp. A test that builds a property definition of each type and runs these operators would catch any constant that maps to the wrong code.